SQL statements in XML files are silently dropped when the file is parsed by a SAX parser that is not namespace-aware. That parser leaves the local name empty, so `sql` elements go unrecognised. The handler should pick up `sql` elements whichever parser setup is used.

Right now `SqlXmlHandler` decides in both `startElement` and `endElement` whether an element is an `sql` element by comparing "sql" against `localName` with `StringUtils.equalsIgnoreCase`. A SAX parser without namespace awareness reports an empty `localName` and puts the element name only in `qName`. In that case `startElement` sets `textBuffer` to null, and `endElement` never recognises the closing tag, so no statements come out. The fix is to use `qName` whenever `localName` is empty and keep `localName` otherwise. This leaves namespace-aware parsing unchanged, where a prefixed element still matches on its local part. I'd rather not use `qName` all the time, because in namespace-aware mode a prefixed tag like `x:sql` would stop matching.

Both methods need the same fallback, because they have to agree on what counts as an `sql` element. I'd write a test that feeds a small document through a parser without namespace awareness and checks that the statements are collected. A second case should confirm that the namespace-aware path still behaves as it does now.